NdDefResource has three bugs. A failed load still counts as loaded, so it is never retried. A listener that adds or removes listeners while a modification event is being delivered can break notification. After deserialization the resource has no usable listener list. All three should behave correctly.

Today `loaded = true` sits inside the `finally` block, so an exception from `load(reader)` or `setDate` still marks the resource as loaded. It should only be set after `load` returns normally. `loading = false` stays in `finally` so a failure doesn't leave the resource stuck mid-load. `notifyModifiedListeners` reads the size once and then indexes the live `modifiedListeners` Vector. If a listener unregisters itself inside `onEvent`, the loop can skip entries or run past the end. Iterating over a clone fixes this, and it is cheap compared with locking around callbacks.

`modifiedListeners` is probably transient or otherwise not restored on deserialization, so it comes back null. A private `readObject` that calls `defaultReadObject` and then installs a fresh Vector fixes that. Tests should cover three things. A failing load must leave the resource unloaded so it can load again. A listener that removes itself during `onEvent` must not disturb delivery to the others. Adding a listener after a serialize/deserialize round trip must work.